The meals membership card mapper no longer fits the card model or the date formatter. It puts the membership ID into a member-type slot, labels the expiry date as "valid from", and passes a redemption limit where the card needs the offer's rate plan ID. The card should carry correctly named values, including the rate plan ID that QR-code tracking relies on.

Right now the mapper fills `memberType` with `mealsCardData.membershipId` and `validFrom` with the formatted `memberExpirationDate`. It also fills `maxRedemptions` from `redemption.limit()` on the first stored-restaurant offer. It calls `formatUtc` with a `pattern` argument. The names no longer line up with what the card carries. The view model reads `event.membershipId` and `event.ratePlanId` when it tracks QR code presses, and the loader now collects `redemption.ratePlanId`. So I plan to pass `membershipId`, `memberExpirationDate`, `brandType` and `ratePlanId` under those names. I also switch the formatter argument to `dateTimeFormatStyle` and keep the "d MMM yyy" string. I'm renaming rather than adapting in the view model because the old names were misleading: an expiry date labelled "valid from" would invite misuse.

The loader uses `mapNotNull` on `ratePlanId`, so the value is probably nullable, and I need to check that the card field accepts that. The mapper still takes `offers.first()` and casts it to `RestaurantCompactOffer`. That is unchanged and still needs a look, since an empty offer list or a different offer type would throw. A mapper test should check that the membership ID passes straight through and that the expiry date is formatted as "d MMM yyy" in UTC. It should also check that `ratePlanId` comes from the first offer's redemption and that the brand goes through `restaurantBrandMapper.toBrand`.